Query failures in list() and listPage() are only printed and come back as empty results, so callers cannot tell a broken query from no matches. Also, setDateFormat is ignored once another date format has been used. Both should behave correctly.

In list() and listPage() the code catches every exception, calls printStackTrace and carries on. list() returns the empty result and listPage() returns a page with nothing set. A bad order field therefore looks like an empty table. I want both methods to rethrow as DaoException and keep the original exception as the cause, so DaoException needs a (messageKey, cause) constructor. I am wrapping rather than declaring checked exceptions because callers already deal with DaoException. The date problem is that each call registers a DateMorpher in the shared JSONUtils registry without override. The first format registered probably stays in force, so a later setDateFormat never takes effect. Registering with override set to true should fix list, singleResult and listPage.

Tests should check three things. Ordering by a nonexistent field throws DaoException from both list() and listPage(). A query with a "yyyy-MM-dd" format still parses the date correctly after an earlier query that used the default format. A null upper bound via less should leave the count the same as the lower bound alone. I still need to check how less() handles null.